The Daemon reads agent transfers from an SSL socket with a plain ObjectInputStream, so it will resolve and instantiate any serializable class on its classpath that the incoming stream names. Only what a transfer actually carries should be read: agent classes, the platform's own classes, CORBA types and core Java classes. A message whose content is of any other class should not arrive at its recipient agent.

Right now the receiving code creates an ObjectInputStream over the socket and hands it straight to setInstancer, with no restriction at all. The other receiver that calls setMInstancer does the same. I want a single filter, defined once on Daemon so both receivers can share it, that accepts what a transfer legitimately contains. That means classes loaded by an NCL (the agent's own code), anything under map., the org.omg. types behind the IDL structs, and java.* classes, but only those in the java.base module. A pattern string won't do: javax.management.Attribute lives elsewhere, and while the module check can be expressed as a pattern, the class-loader test cannot. I set the filter per stream and not JVM-wide, so local serialization stays unaffected.

For arrays I unwrap to the component type before checking. Primitives and a null serialClass, which occurs on calls that only check limits, pass through. Accepted classes return UNDECIDED, not ALLOWED, which the stream still treats as accepted. A test should send a Message to an Echo agent carrying a javax.management.Attribute and confirm it never arrives, then confirm a plain String message does.